Converting wood registrations entered in RM or SRM to FM gives wrong volumes. The conversion runs the moment a unit is picked in the unit spinner, and that spinner can report the same choice more than once. The volume can then be multiplied again and shrink below the correct value. A volume typed after the unit was chosen may also stay unconverted. Each saved registration should hold the correct FM volume: 10 RM stored as about 7.1 FM, 10 SRM as 4 FM, and FM stored as entered, however often the unit spinner fires.

Right now the veSpinner listener in Holzanmeldung converts in onItemSelected. It reads the picked unit from getSpinnerwerte(), calls applyRmConversion with it, and for SRM multiplies the current volume by 0.4 inline and sets the unit to FM. The confirm handler also calls applyRmConversion(currentAnmeldung.getVolumeUnit()) before saveAnmeldung. The conversion is keyed off the spinner's value, not off the unit already stored on the registration. So when a WFSpinner delivers a second callback for the same position, the volume is multiplied again. The result is 10 RM becoming roughly 7.1 and then roughly 5 FM. The SRM branch also calls parseDouble on getVolume() without the null check that applyRmConversion has. And a quantity typed after the unit is picked is never touched, because the unit is already FM when confirm runs.

The cleanest fix is to make selection idempotent: the listener only records the chosen unit on currentAnmeldung, and the single conversion happens at confirm. I could instead guard the listener against repeat callbacks, but the confirm path already calls applyRmConversion with the stored unit, so moving all conversion there gives exactly one place and one moment where it happens. To support that, applyRmConversion must handle SRM as well as RM, choosing 0.71 for RM and 0.4 for SRM. It keeps the existing null check, the stripping of "Menge", rounding to two decimals via formatRounded, and setting the unit to FM. For FM, or any other unit, it leaves the volume alone. The confirm comment needs updating to mention SRM. The new registration created afterwards still resets the unit to RM.

Converted volumes are now decimals like 7.10. WoodRegistration.addVolume only summed values that passed isInteger, so merging such volumes would silently do nothing. It needs to accept decimals and format the sum to two places. I still need to look at how the volume text gets into currentAnmeldung before confirm, to be sure it is current when applyRmConversion reads it.

Tests should enter a quantity, pick RM, SRM or FM, and confirm. They should then check that the pending row holds 7.1, 4 or the entered value in FM, even when the unit is picked more than once. Merging two converted registrations should produce the decimal sum.